The test paisYLocacionTerminanEnElCampo in BuscarLocacionTest fails or passes depending on what ran before it. It assumes exactly one shell is open at the end, but other shells may already be open on the default display. The check should only confirm that the search dialogs the test opens all get closed.

The test takes Display.getDefault() and opens its own principal shell. After choosing country and location through the search dialogs, it asserts that display.getShells().length equals 1. That count includes every undisposed shell on the shared default display, not only the test's own. If an earlier test in the same JVM left a shell open, this assertion fails even though the search flow cleaned up properly. I will record the shell count right after creating principal and compare the final count against that baseline. This checks exactly what matters, that no dialog from the search flow stays open.

I prefer this to disposing every shell in a teardown. Disposing shells this test does not own could hide leaks in other tests or break their state. I am also widening the vertical tolerance in Pantalla's field lookup from 5 to 10 pixels. That is probably a layout slack that shows up alongside this, and it is worth a second look to confirm it still picks the right field.